Creating a name from an exported-name token whose name-length field comes out negative should fail with a GSSException whose major code is BAD_NAME, as other malformed exported names already do. Today such input probably escapes as an unchecked runtime exception instead of a proper name error.

The test already checks that truncated or inconsistent exported names passed to createName with NT_EXPORT_NAME raise a GSSException with major code BAD_NAME. The case it lacks is an otherwise well-formed token whose four-byte name-length field has its top bit set. The parser probably reads that field as a signed int. If its bounds check only asks whether the length exceeds the remaining bytes, a negative value passes. The later allocation or copy then probably throws something like NegativeArraySizeException rather than a GSSException. I still need to look at the parsing code, in GSSManagerImpl or wherever it hands off, to confirm this.

The smallest fix is to treat a negative length as invalid in the same check that rejects an overlong one, so both lead to BAD_NAME. Widening the field to an unsigned long would also work, but any such value is far larger than the token, so rejecting it is simpler. The test adds this token, written as a hex string, to the existing loop of bad inputs. It should confirm that this token yields BAD_NAME exactly as the other bad inputs do.